Several Robolectric job tests each carry their own private copy of the same Compose test plumbing. HomeJobTest has its own semantics-tree walk for tapping a clickable node by content description. LoginJobTest and BeaconJobsTest each walk a dialog's decor view to find the Compose root, and LoginJobTest also keeps an unused text-field collector. The copies drift apart and make each test noisier than it needs to be. I want these tests to rely on one common set of helpers, so that tapping an icon by its description and reading a dialog's contents work the same way in every job test.

Right now HomeJobTest defines a private tap(root, description). It searches the semantics tree from root.semanticsOwner.rootSemanticsNode depth-first for the first node that has SemanticsActions.OnClick and whose ContentDescription list has an entry equal to the given string. Then it invokes that node's click action. The test uses it for the "notifications" and "home" bottom icons and for the search icon, whose description comes from R.string.icon_search_description. LoginJobTest has a composeRoot(view), and BeaconJobsTest has a findRoot(view). Both scan down a view hierarchy for a ViewRootForTest, which they use on ShadowDialog.getLatestDialog()'s decor view.

The cause is plain duplication. Each test grew its own helper, so three files now hold near-identical recursive walks. I'd rather pull them into shared helpers than keep local copies, because the next test that needs a dialog or an icon tap would just copy them again. In HomeJobTest I'll call a shared clickImage(root, description) wherever tap was used. The name suggests it targets image-like nodes with a content description, which fits all three call sites. In the other two files I'll call a shared dialogRoot(). I still need to check where those helpers live and that they behave the same: depth-first, first match wins, and a failure rather than a silent no-op when nothing matches. The old code threw through !! in that case.

Once tap goes, HomeJobTest no longer needs its SemanticsActions, SemanticsNode and SemanticsProperties imports. LoginJobTest can drop View, ViewGroup, ViewRootForTest and SemanticsNode, plus the unused fields helper. It keeps SemanticsActions, which the remaining test code still appears to use. BeaconJobsTest keeps its type helper, and dialogTexts now builds on dialogRoot() while still dismissing the dialog afterwards.

One edge case: dialogRoot() has to resolve the latest dialog itself. In LoginJobTest, the test still holds its own dialog reference so it can dismiss it, so both must point at the same window. The existing assertions already cover the behaviour. HomeJobTest still checks that a text starting with reported_text appears after tapping notifications, that "Llavero 1" comes back after tapping home, and what the date-range search returns. The login and beacon tests still check the error dialog's text, so those should pass unchanged.